On phones set to Turkish, opening My Invoices from a campaign fails. The campaign's enums come back from their Parcel through an upper-cased value string, and in Turkish "i" upper-cases to "İ", so the lookup misses and throws. Unparceling should work whatever the device locale.

SendReceiptsEnum's CREATOR reads the parcelled value string and calls valueOf on in.readString().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish, "campaign" becomes "CAMPAİGN" with a dotted capital I, which matches no constant name, so valueOf throws IllegalArgumentException. Any value containing an "i" is affected. I could switch to a loop that compares each constant's value string, but that means reworking every enum. Passing Locale.ROOT to toUpperCase keeps the existing rule that each value upper-cases to its constant name, and it is the smallest fix.

The same pattern sits in EnumInputTypes, UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, HasSellerIncentiveEnum, AnswerQuestionWhenEnum and DocumentTypeEnum, and each needs the same change plus the java.util.Locale import. DocumentTypeEnum's comment names toUpperCase(), so it should be updated too. A test should set the default locale to tr-TR, round-trip the Campaign and CampaignParam through a Parcel, and check that INVOICE_ONLY, CAMPAIGN and the receipt input type come back. It should restore the locale afterwards.